Starting an activity by action through BroadcastProxy's startActivityWithPackage can fail when the context it holds is the application rather than an activity, because an application context can only start an activity in a new task. Such an intent should always open in a new task of this app, targeted at the app's own package, so callers need not care which context the proxy was given.

Right now startActivityWithPackage sets the target package on the intent and hands it to startActivitySafely. Nothing else is set on the intent, so whether the start works depends on the context the proxy holds. If that is the application context, Android refuses a start without FLAG_ACTIVITY_NEW_TASK, and startActivitySafely probably just swallows the failure. I could have the callers add the flag, or have the proxy check whether its context is an Activity. But the proxy is the one that knows which context it holds, and adding FLAG_ACTIVITY_NEW_TASK unconditionally is harmless even from an activity context. So I'll add the flag inside startActivityWithPackage, right after setTargetPackage, with a comment that explains why.

There is one edge case. Callers that pass in an intent which already has other flags should keep those flags, so I use addFlags rather than setFlags. For the test, I'll add a case to EventBusTest. It calls startActivityWithPackage with a bare action intent, then pulls the next started activity from the shadow application. It asserts that the package is com.yf.smart.weloopx and that the NEW_TASK bit is set.